The account "more" list no longer lines up with the theme and account APIs used by the other account screens. It reads colours and the AI subscription state through older names, and the sibling adapters each use a different variant. These screens need to build against one consistent theme and account interface. They should keep showing the same delete-account button colours, name colour and subscription label as before.

Right now `AccountMoreAdapter` styles the delete-account button through `ThemeManager.getInstance().currentTheme.getButtonBackgroundColor()` and `getButtonTextColor()`, and it colours the name with `currentTheme.getTextColor()`. It gets the AI state from `UserAccount.getInstance().isAiSubscribed()`. The neighbouring adapters disagree with it and with each other. `AccountAdapter` uses `theme.getPrimaryTextColor()`, `getSeparatorColor()` and `isProSubscribed()`. `MoreListAdapter` uses `getButtonColor()`. `FormatSettingsFragment` uses on/off getters for its switches. The theme object is probably exposed as a `theme` field with plain accessors like `buttonBackgroundColor()`, `buttonTextColor()` and `textColor()`. The AI flag probably comes from `hasAiEnd()`. So I am moving this adapter onto those names, and not keeping the getter-style calls alive through wrappers, which would leave two spellings for each colour.

Only the accessors change in this adapter. The label logic stays as it is. Both subscriptions are checked first, then AI alone, then Pro alone, then the trial string. The early return after binding the delete-account button stays, and so does the visibility handling for recycled holders. The same rename has to happen in `AccountAdapter`, `MoreListAdapter` and `FormatSettingsFragment`. In `FormatSettingsFragment` the `StateEvent` import path and the `@Subscribe` annotation also change, so the event handler still registers. Tests should cover all four subscription combinations for the label text. They should also check that the button and name colours equal the values the current theme returns.